When a user logs in again, the old main screen is closed by the action.finishFragmentMain broadcast. Today two places handle that: the main activity listens for it itself, and the "我的" (MysetFragment) tab has its own handling. Handling the same event twice is confusing and makes it unclear which listener actually closes the screen. The listening should live only in MysetFragment. The old main screen must still close on re-login even if the user never opened the "我的" tab, and tab switching must behave as before.

MainActivity currently registers a BroadcastReceiver for "action.finishFragmentMain" in onCreate, using RECEIVER_NOT_EXPORTED on SDK 33 and above. It calls finish() when the broadcast arrives and unregisters in onDestroy. showTab creates fragments lazily. Only the fragment for the selected index is instantiated and added, and any that already exist are hidden. So MysetFragment only comes into being once the user taps the third tab.

I want one owner for the finish-on-relogin behaviour, and that owner is MysetFragment. I am dropping the activity's receiver, its onDestroy override, and the imports only it used. The catch is the lazy creation. If the fragment's receiver is the only listener, a user who logs in and never opens "我的" leaves no receiver registered, and the stale main screen survives a re-login. I could keep a fallback receiver in the activity, but that brings back the duplication I am removing. So showTab now adds every missing fragment on its first call, then shows the selected one and hides the rest in the same transaction. The third fragment therefore exists from the start. I am updating the class comment and the showTab doc to say this, because the coupling is not obvious.

Edge cases: after a configuration change findFragmentByTag returns the restored fragments, so nothing is added twice. Hidden fragments still go through their lifecycle, so a receiver registered there should be live even while the tab is hidden. I still need to confirm where MysetFragment registers and unregisters, and that it finishes its host activity. Eager creation also means SetFragment and MysetFragment do their setup work at launch. I should check whether either one starts network requests or dialogs that would now fire before the user opens the tab.

A test should open MainActivity after login and not touch any tab. It should send the action.finishFragmentMain broadcast and assert that the activity is finishing. It should also assert that exactly one receiver is registered for that action. Switching tabs should still show only the selected fragment and colour its label #1E88E5, with the others in #666666.